The scene keeps two per-block lookup tables, and their names say the wrong thing. The one called "events" holds zone ids that are triggered when the camera enters a block. The one called "triggers" holds actor ids that are spawned and stopped as blocks change. Anyone reading the streaming or zone code, or writing a scene subclass that uses these public fields, can easily mix them up. Both tables should be named for what they hold, actors and zones, everywhere they are used. Loading, streaming and rendering must behave exactly as they do now.

Today MapScene loads two jagged arrays with one entry per map block. The first is blockEvents. For each cell it reads a signed byte count and then that many ints. Its only consumers are triggerBlockEvents, which passes every id to triggerZone, and GameScene.renderObjects, which walks the current block's ids. The second is blockTriggers. It is read after sceneActorIds, using reader.read() for the count, and it also grows pendingIds when a cell holds more ids than the buffer can take. Its consumers are the block-change walk in MapScene and the initial spawn loop in GameScene. Both of them pass its ids to spawnActor, and the walk also passes them to stopActor on the way out of a block.

So the names are swapped in meaning, or at least misleading. "Triggers" sounds like the thing that fires zones, yet that array drives actor streaming. "Events" is what actually feeds triggerZone. The comment on the sorted merge even says "trigger lists", which adds to the confusion. I want blockActors for the streamed actor ids and blockZones for the zone ids. Each name should say what the array holds, not guess at how it gets used.

I could leave the fields alone and add comments, but the fields are public and are read from GameScene, so the misleading name would still show at every use. I could also wrap each table in a small class with accessors. That would touch more code and risk changing how things behave, for what is really a naming problem. A plain rename of the two fields, plus the merge comment, keeps the data layout and the loading order just as they are. I'll leave triggerBlockEvents and its local events variable named as they are. That keeps the change to the fields.

Nothing may change in behaviour, so I have to be careful about the details the rename touches. The loader must still read the zone table first, then the scene actor ids, then the actor table. The two counts must keep their different read calls, a signed byte for zones and reader.read() for actors, or the stream goes out of step. The merge loop must keep its null checks on both the old and new block. It must keep stopping ids found only in the old block and queuing ids found only in the new one. The trailing loop must still skip zero ids in the new block. The cleanup path must still null each row and then the array itself, for both tables.

Beyond MapScene, GameScene has to follow: the initial spawn loop moves to blockActors and renderObjects moves to blockZones. Since the fields are public, any other subclass or helper that reads them will stop compiling. That is useful here, but I still need to search the project for every reference, including reflection or string use if there is any, before I call this done.

A test for this should pin down that behaviour is unchanged. Loading a known map should fill each cell of the zone and actor tables with the same ids as before. Moving the camera across a block boundary should stop exactly the actors that are only in the old block and spawn exactly those that are only in the new one. Entering a block should call triggerZone for each zone id listed there. After cleanup, both tables should be null. A clean build of every scene subclass is the other half of the check.